The feedback list screen starts its refresh-feedback collector through a hand-built block object passed to a custom launch helper, with an extra null argument. This is awkward to read and maintain. The screen should start the collector with an ordinary coroutine launch, and its lifetime should stay tied to the activity's ON_DESTROY.

Right now FeedbackSubmitListActivity builds a ChannelScope bound to Lifecycle.Event.ON_DESTROY and calls the launch helper imported from coroutines.launch. It passes block = RefreshFeedbackCollector(tags, onEvent, null). That is a class instance acting as the coroutine body, and the trailing null is probably an unused continuation or context slot. I want the call site to read as a normal coroutine: launch with a lambda that calls a suspend function, collectRefreshFeedback(tags, onEvent), in the feedback package. Once that is done, the custom launch import and the RefreshFeedbackCollector import are no longer needed.

The scope construction and the ON_DESTROY binding stay as they are, so the collector's lifetime does not change. In the feedback package, collectRefreshFeedback needs to carry over whatever RefreshFeedbackCollector did with tags and onEvent. I still need to check whether RefreshFeedbackCollector has other callers before deleting it. A test should confirm that refresh events still reach onEvent and that collection stops when the activity is destroyed.